When a user goes through the profile wizard's registration step (p5), a phone number already saved by an earlier sign-up should stay stored. Today the wizard test does not check this. We want it to, so that re-registering through the wizard cannot quietly lose a phone number the app depends on.

In the wizard test, the p5 step checks that a password mismatch is refused. It then fixes the confirmation and clicks next_btn, and checks that "profle_status" becomes 5. Nothing checks what happens to MagicCare_CommonData.SETTING_Phone. The p5 screen takes an email and passwords, and probably writes several settings when it moves on, so a stored phone number could be overwritten or cleared without any test noticing. I don't yet know whether p5 itself touches the phone setting. That needs a look in User_Profile_Register_p5 and in whatever the fix involves elsewhere.

I'll seed the phone value before following into p5, using set_setting_data with "+15550100001". I seed it there, not at the start of the test, so the earlier steps don't affect it and any loss clearly comes from p5. After the successful next click, I'll assert through get_setting_data that the exact same string is returned, not just some non-empty value. The mismatch attempt runs first, so the test covers both the refused click and the accepted one.